Hiding the soft keyboard is called in a clumsy way: the helper takes the fragment as its first argument, e.g. hideKeyboard(this, view), while the activity version is already called as activity?.hideKeyboard(). Fragment call sites should use the same receiver style, without changing what the keyboard does.

In ListViewDataFragment the keyboard is dismissed in two places. One is onOptionsItemSelected for android.R.id.home, before super handles up navigation. The other is just before navigating to the visit dashboard. Both call the helper with the fragment as an ordinary argument, as hideKeyboard(this, requireView()) and hideKeyboard(this@ListViewDataFragment, requireView()). The helper's signature is probably being reshaped into a Fragment extension. Other fragments move to receiver calls too, such as updateLog.hideKeyboard(it), and activity?.hideKeyboard() is already an extension. So these call sites have to switch, or they stop compiling.

In onOptionsItemSelected the fragment is the implicit receiver, so hideKeyboard(requireView()) is enough. Inside the nested listener, `this` does not refer to the fragment, so I qualify the receiver explicitly as this@ListViewDataFragment, the same way the old argument was. The view passed stays requireView() in both places. Each remaining call site of the old two-argument form across the project still needs a look. A test should check that pressing home and picking a list item still close the keyboard, and that up navigation still happens.